The address editing view model no longer builds against the updated models. The installation record and the delivery-details parameters object now expose their fields as plain properties, not getter and setter methods. The call that turns a saved delivery details record into editable parameters has also been renamed. This view model still uses the old style everywhere, so the project fails to compile. It should work with the current models and behave exactly as before: the same location-missing check, the same fields saved for new and existing addresses, and the same installation updates after a save.

The view model reads and writes three model types. It checks `installation?.getLocationInfo()` together with the application's current delivery details to decide whether to raise `locationMissing`. For a new address it builds a fresh `DeliveryDetailsParameters` through `setLocationInfo`, `setLocation`, `setName`, `setInstructions`, `setPhoneNumber` and `setEmail`. After the save it updates the loaded installation through `setSelectedLocation`, `setLocationInfo` and `setCurrentAddress`. For an existing address it starts from `deliveryDetails?.getParameters()!!`, overwrites a subset of fields, and sets the id through `setDeliveryDetailsId`.

The cause is the change to the model types. `Installation` and `DeliveryDetailsParameters` now expose their fields as properties, probably because they are now Kotlin classes. From Kotlin, the generated accessors can't be called by their `setX`/`getX` names, so these calls no longer resolve. `DeliveryDetails` now offers `toParameters()` where `getParameters()` used to be. Its `getLocation()` and `getObjectId()` are still methods, so I leave those calls alone. `LocationMapViewModel` needs the same treatment for `locationInfo`, `selectedLocation` and `updateUser`. The fragment's binding references also change with the layout. Its new mapping, for example the email hint now going onto `apartmentLayout`, needs a separate look against the layout, because it doesn't obviously line up.

I'll make a purely mechanical switch to property syntax, with no restructuring. I'm tempted to tidy up around it: the duplicated installation-update blocks in the two save callbacks, the stray semicolons, the `!!` after a safe call. Folding those in would mix behaviour-relevant edits into what should be a compile fix. Keeping the statement order and the null-handling identical makes it easy to check that nothing moved. The only extra edits are dropping the blank lines that end the two parameter-building blocks and the semicolon after the `deliveryDetailsId` assignment.

The null semantics have to survive the rewrite. `current?.locationInfo = locationInfo` only assigns when `current` is non-null, which matches the old `current?.setLocationInfo(...)`. `installation?.locationInfo == null` is still true when the installation itself is null, so `locationMissing` behaves as before. `deliveryDetails?.toParameters()!!` still throws if the details are null, just as the old call did. That branch really does require existing details. In the new-address branch, `parameters.location` is still read from `deliveryDetails` before the field is replaced with a fresh `DeliveryDetails()`. The order matters there, because afterwards the location would come from the empty object. Both `selectedLocation` and `currentAddress` still use `deliveryDetails!!` inside the callbacks.

The update branch depends on starting from the stored parameters. Location and phone number are not reassigned there, so they keep their saved values. I should confirm that `toParameters()` copies them the way `getParameters()` did, not returning defaults. Otherwise an edit would silently clear them. I also need to check that `deliveryDetailsId` is a mutable property on the parameters type, since the repository uses it to decide between updating and creating.

A test should pin the observable outcomes. It should check that `locationMissing` is raised when neither the installation's `locationInfo` nor the current delivery details exist. Saving a new address should pass name, instructions, phone, email, location info and location into the parameters. Editing an existing address should keep the stored location and phone, carry the existing object id as `deliveryDetailsId`, and update only the fields the user edited. After a successful save, the installation should hold the new selected location, location info and current address id.